The name-formatting helper is called `toKebabCase`, but it does not produce kebab case. It trims, lowercases and capitalises each part after a space or hyphen, so " my-name " becomes "My-Name". The misleading name confuses anyone reading call sites and could lead someone to "fix" the behaviour. The helper should be called what it does, title case, everywhere it is used, with no change in output.

Right now `String.toKebabCase()` trims, lowercases, and runs `capitalize` twice, first on " " and then on "-". That is title casing, and the comment's own example, " my-name " to "My-Name", shows it. The mismatch spreads: `titleCaseToDisplayName` is documented as "the same rule as [toKebabCase]", and `TextCase.formatName` says it gives "Jane Citizen". I could make `formatName` the single entry point, since it already carries the right meaning. But the Java wrapper `TextCase.toKebabCase` is called directly from many places, so the cleaner fix is to rename both the extension and the static wrapper to `toTitleCase` and leave the behaviour alone. `titleCaseToDisplayName`, `formatName` and `constructBeautiful` keep their names and just delegate to the renamed function.

Because this is a rename, every caller has to follow, or the build breaks. That includes the Kotlin import of the extension, the Java static calls, and the local variables and comments that say "kebab". The existing unit test should switch to the new name and keep its expectations: "My-Name", "Anne-Marie Van Der Berg" and "Jo". That pins down that the output is unchanged.